The conversation screen's message list depends on helpers with unclear names for its date headers. Day separators call a formatting function reached through an unrelated image-library package. The gap check passes a bare trailing 2 whose meaning is unclear. Day separators should show each message's date formatted in the time zone of the holder's zone. The gap check should compare two messages' UTC timestamps, including their trailing Z. This matters because a member who opens a chat with a professional and sends a message must see that message, with correct date headers, in the conversation.

Today the adapter builds a day separator in two view holders, the item holder and the spinner holder. Each gets a context through a holder field named `a`. It reads a localized pattern from string resource 2131952703. It hands the raw date, that pattern and the zone's IANA id to `com.bumptech.glide.c_2.d0`. The name says nothing about what it does, and its package suggests no link to dates. When no separator is needed, the label is emptied and hidden so a reused view drops the old date. That part stays as it is. The gap check calls `DateLocaleUtils.parseUtcDate` statically. It passes the instance as the first argument, the pattern "yyyy-MM-dd'T'HH:mm:ss", and a trailing 2 whose purpose is unclear.

I want every step to go through `DateLocaleUtils`, the utility the gap check already uses. For the separators I call `DateLocaleUtils.instance.formatWithZone` with the date and the resource pattern. I turn the IANA id into a `java.util.TimeZone` at the call site, so the helper takes a real zone object and not a string. I read the context from `itemView`, the standard RecyclerView field, not from `a`. For the gap I call `parseUtcDate` as an ordinary instance method with just the date and the pattern. I add the literal 'Z' to the pattern, because the timestamps probably end in Z and the pattern should match the whole string. I keep both parses on the same pattern: per the comment, only the difference between the two dates matters, so parsing both the same way keeps the result steady.

Edge cases come from the existing comment. The division truncates, so 599 seconds apart gives 9 minutes and no header, while 10:10:00 against 10:00:00 gives 10 and shows one. A negative gap never adds a header. I leave that logic alone.

Other things need a look. `formatWithZone` and the two-argument instance `parseUtcDate` must exist on `DateLocaleUtils` with these signatures. Anything else that still calls the old static form or `d0` needs checking. If the list's wiring changes, the holders must still expose `timeZone`. A test should open a conversation, send a message and check that it shows. It should check the separator text in the given zone, and that headers appear at a gap of exactly 10 minutes but not at 9 minutes 59 seconds.